The list-item binding classes, CheCiListItemBinding among them, look up each child view through R.ViewIds. Android's generated resource class does not expose that name; view IDs live under R.id. The bind code therefore references identifiers the build can't resolve. The same applies to LayoutHistoryItemBinding, KucunListItemBinding and YundanListItemBinding. The bindings should resolve their views through the standard ID namespace so the project compiles again and every row layout binds its checkbox, superscript status view, subtitle and title text views exactly as before.

CheCiListItemBinding's bind method walks a fixed sequence of lookups inside the labeled block missingId. Each step stores an ID into id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The ID left in id is then used for the missing-view error. The sequence starts with mutiRbtn and statue_tv, then runs through sub_title1 to sub_title8, then title1_tv to title4_tv, and possibly continues past the hunk. Every one of these reads its constant from R.ViewIds. Android resource IDs are generated under R.id, so those references probably don't compile. The fix is to point each lookup at R.id with the same field names.

Other approaches are possible. I could add a ViewIds alias class or import something under that name. But R is generated and shouldn't be hand-extended, and an alias would leave these bindings different from every other ViewBinding. Changing the qualifier keeps the generated-binding shape. It also keeps the snake_case ID names intact, which matters because the comments tell readers to search by the ID string when tracing a camelCase field back to the layout.

Lookup order has to stay exactly as it is. The comments say only the first missing ID ever appears in the exception, so reordering would change which ID is reported. The statue_tv lookup assigns into a SuperscriptView, so a different view type under that ID would throw ClassCastException rather than the missing-view error. This qualifier change doesn't touch that cast. The same R.ViewIds usage appears in the sibling bindings: LayoutHistoryItemBinding, KucunListItemBinding and YundanListItemBinding, the last of which also looks up select_cb and shangcheBtn. These get the same treatment. Other bindings beyond these may use the pattern too, so a project-wide search for R.ViewIds is still needed. Any lines of this file past the hunk, for example further title IDs or the error-building code, probably also need a look.

The main check is that the module compiles. A useful test inflates each row layout and calls bind, confirming every field is non-null. A second test binds a root missing, say, sub_title3 and confirms the reported ID is R.id.sub_title3 and not one later in the sequence, which would show the first-miss ordering still holds.